Every Robolectric test that uses TestBackend has to remember to close it in its own @After method, often together with unrelated cleanup. That is repetitive, and if someone forgets, a backend leaks across tests. The backend should shut itself down after each test without per-class teardown code.

Right now StationDetailRepositoryTest keeps TestBackend in a private val and closes it by hand in an @After stop() that also cancels the coroutine scope. The other test classes follow the same pattern, and several have an @After whose only job is backend.close(). I want TestBackend to work as a JUnit rule so its lifecycle is tied to each test. That means it has to implement TestRule, or probably extend ExternalResource, and close itself when the test finishes. I need to check that it does. In Kotlin the field has to be public, so it becomes a non-private val annotated @get:Rule. A bare @Rule would land on the private backing field and JUnit would reject it.

Classes that have other cleanup keep their @After. Here stop() just cancels the scope, and TransactionDetailRepositoryTest still calls repository.destroy(). Classes that only closed the backend drop @After and its import entirely. Initializers like backend.api() and login() still run when the field is built, which is fine, because close now happens in the rule's teardown. I should confirm that close still runs after a test fails, and that every test that uses TestBackend has moved over.